The code carries many explicit casts that the declared generic types already make unnecessary. Examples are casting getNodeReference results to CINode and casting typed iterator elements to String. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned up without changing behavior.

In CellHelper, the loop over outNodes casts i.next() to String, and the loop over getOutputNodeIDList casts getNodeReference(nodeid) to CINode. In the first case the iterator yields Strings. In the second, the other helpers make the same change, so getNodeReference probably already returns CINode. That means both casts are no-ops that the compiler flags as redundant. The fix is to drop the casts rather than change declared types or add suppression annotations. Removing the casts keeps the runtime behavior, null checks included, unchanged. Before dropping the first cast I need to confirm that i is declared with a String type argument. Otherwise it will not compile.

The same cleanup runs across FlowEventHelper, DataPatternHelper, FindDupCampSKs and others. The null checks after each lookup stay in place. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, shows nothing changed.